Category page cards misbehave when their data is incomplete or when list views are recycled. Tapping a banner card that has no contents crashes the app inside the click-tracking call. A recycled card with no contents can still carry the previous item's content tag, so a tap opens the wrong thing. A daily card can keep an old daily id, and converge slots can stay visible with stale images. Each card should show and act only on its own data, and a tap should never crash.

In the banner click path, the tracking call CategoryTracker.trackOperationCardClick reads index.contents.get(0).uri without any guard. It runs after the branch that may call openDetail, so a banner whose contents list is null or empty throws on tap. The fix is to pass the first uri only when contents is non-null and non-empty, and pass null otherwise. I'm assuming the tracker accepts a null uri; that still needs a check. I don't want to skip tracking in that case, because the click itself still happened and should be recorded with its type, title and cardId.

The other problems come from view holder reuse. Two bind methods return early when contents is empty, before the content would normally have been stored on itemView as a tag. A recycled view therefore keeps the previous item's tag, and the click handler, which acts on that tag, opens stale content. Clearing the tag to null before the early return lets the existing "no tag does nothing" behaviour work. The daily holder has the same flaw: dailyId is assigned only when param is all digits, so a non-numeric param inherits the last id. Resetting dailyId to 0 before parsing fixes it. In the converge holder, convergeLayout1 and convergeLayout2 are only ever made visible. Hiding both first and then showing each one as its content requires keeps a short list from leaving an old slot on screen.

Tests should bind a populated item and then an empty or malformed one to the same holder. They should assert that the tag is null, dailyId is 0, the converge layouts are gone, and a banner tap with null contents does not crash.